The skin item click handler wires up the VIP hint's free-VIP offer inline. It reaches into the parent SkinSelectDialog for its OpenVipViewModel, and the white noise and scene video click handlers do the same kind of wiring. Each source of the VIP hint should get its free-VIP offer from a single named listener for that source, with the behaviour left as it is today.

Today SkinItemClickListener builds a FreeVipOfferListener itself when a non-VIP user taps a VIP skin. To do that it casts fragment.requireParentFragment() to SkinSelectDialog and passes that dialog's openVipViewModel. So the click handler has to know how the dialog hierarchy is laid out just to wire a hint dialog. The white noise and scene video click handlers construct FreeVipOfferListener the same way against their own fragments. I want each source to own a small listener subclass that knows where its view model lives.

I'll make FreeVipOfferListener open. Then I'll add SkinDialogListener, which takes only the SkinSelectFragment and does the parent cast internally. I'll also add SceneVipHintListener and WhiteNoiseVipHintListener for the other two handlers. Putting the cast in a subclass rather than a factory function keeps the per-source type explicit.

The cast still happens when the user taps a VIP skin, as it does now. If the fragment is not hosted inside SkinSelectDialog, it fails the same way it would today. A test should check that tapping a VIP skin as a non-VIP user still shows OpenVipHintDialog with the listener bound to the dialog's OpenVipViewModel, and that the selection stays unchanged.